The Kerberos name-handling class is hard to read and maintain. Debug output calls pass a bare 5 as the category. The principal name type appears as a bare 1. Several locals have misleading names: a variable holding "@" is called ampersand, a host with its port stripped is called realPort, and the unqualified service part is called name2. A comment is pushed far off to the right of a long line. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same names are produced, the same errors are raised, and the same debug output appears.

Today the class logs through debug.out(5, ...) in roughly a dozen places, and once through new Debug().out(5, ...) in the static initializer's catch block. The 5 is a debug category with no name. In the same way, oidForNameType switches on case 1 and nameTypeCode returns 1 with a trailing comment explaining that it is the Kerberos principal name type. Both are literals that a reader has to take on trust. The Debug class probably already exposes a credential category constant, OPTS_CAT_CREDENTIAL, and PrincipalName has KRB_NT_PRINCIPAL. I'll use those in place of the literals. Before relying on this, I still need to confirm that OPTS_CAT_CREDENTIAL really is 5 and KRB_NT_PRINCIPAL really is 1. If either differs, log filtering or name-type mapping would change silently. KRB_NT_PRINCIPAL also has to be a compile-time constant, or it can't be a case label. I'm leaving case 3 and return 3 alone for now, because I haven't checked the matching constant.

The naming problems are mostly in the host-based-service path of the constructor and in qualifyHostName. The hostname that qualifyHostName returns has '@' replaced with '/', which makes it a service principal. That value is stored in old, so I'll rename it servicePrincipal. The result of cutting ":port" off the host is stored in realPort, which is backwards, because it is the host without the port. That becomes hostWithoutPort, and it is still passed to lookupRealm and to the debug line. In qualifyHostName, the code builds "@" through new Character('@').toString() and calls it ampersand. That is both roundabout and wrongly named, so a plain "@" literal named atSign replaces it. ampPosition becomes atPosition, and name2 becomes serviceName. I'll also inline a few one-use locals: the service string passed into the error arguments when there is no '@', and the KerberosName built only to call getPrincipal at the end of the local-principal helper. I'll drop redundant parentheses around domain.substring(1) and hostName as well.

I'm not restructuring anything. I could pull the realm lookup or the malformed-name checks out into helpers. But this class builds principals and raises BAD_NAME errors with specific message indices, and I want a change that can be checked line by line for behaviour preservation. Every error is still thrown with the same GSSException code, the same strings index and the same argument values. The only difference is that those values now come from better-named variables.

I need to be careful with a few spots. In the no-'@' error, the first argument must still be strings[6]. In the malformed-name checks, each argument must still be the "@" string. The host substring must still come from servicePrincipal at pos + 1, and pos was computed on qualName before the replace. The replace keeps the string's length, so that index stays valid. The colon check still uses colonPort > 0, so a host whose last ':' is its first character is not stripped. The final return still concatenates serviceName, "@" and the lowercased host.

The long length-decoding line in the exported-name parser has its "Name length" comment split between the end of that line and a separate continuation line far to the right. I'll move that comment above the statement and leave the expression itself unchanged.

Tests should pin down behaviour that must not move. A host-based service name with and without '@', and with a ":port" suffix, should yield the same principal and realm as before. Names beginning or ending with '@', containing an escaped '@' or containing two '@' should still raise BAD_NAME. A user-name OID should still map to type 1 and back to NT_USER_NAME. Finally, it's worth a check that credential-category debug output still appears when that category is enabled.